The QR error screen's view model no longer builds against the current tracking, enrollment, result and UI-state libraries, whose types, packages, method names and parameter names have moved or been renamed. It needs to compile and behave as before. That means the "enroll and enable as factor" action still works, including when no reauthentication result is available, and client reauth events are still tracked with the challenge and group IDs. LiveData must keep being updated only on the main thread while the network work runs off it. The sibling QR error activity and web conformity view model are being brought in line at the same time.

Today the view model imports `TrackBuilder` from the app's tracking package, `BaseTrack`, `EnrollmentStartedTrack` and `EnrollmentTrack` straight from `enrollment`, `Result` from `state`, and `QrErrorUiState` from `app.totp.ui`. None of these resolve under those names any more. `enrollmentAndEnableFactor` calls `enrollProcess.enroll(...)` with `deviceName`, `activateTotp` and `result`, and launches the whole coroutine on `dispatchers.getDispatcher()`. `trackClientEvent` builds `ReauthTrack` with `transactionId` and `event`. All of these names are gone from the current APIs.

I'll fix the imports with aliases, so the body keeps its existing names and the edit stays in the import block. The new paths are `BaseTrack as TrackBuilder`, the `enrollment.tracking` types, `Result2 as Result` and `QrErrorUIState as QrErrorUiState`. Renaming every use would spread churn through the file for no change in behaviour. The activity and conformity view model use the same aliasing, so the three stay consistent. One mapping is unclear: `TrackFilter` stands in as `EnrollmentTrack`. I still need to check that it offers what this file calls on it.

For enrollment, the call becomes `enrollProcess.enrollmentOnScan` with `osName`, `enableAsFactor` and `reauthResult`. The values passed are the same as before, and `transactionCallback` stays positional. I'm also changing where the dispatcher applies. The comment says LiveData.value may only be set on the main thread. Launching the whole coroutine on `dispatchers.getDispatcher()` only honours that if the provider returns main. So I'll launch on `viewModelScope`'s default context and apply `flowOn(dispatchers.dispatcher)` to the returned flow. The upstream work then runs on the provided dispatcher, and `catch` and `collect` run in the collector's context. That matches the existing `completeValidation(...).flowOn(...)` pattern in the conformity view model. The `getDispatcher()` call becomes the `dispatcher` property. The parameter becomes `ReauthResult?` so callers without a reauth result can still enroll. I need to confirm that `enrollmentOnScan` accepts a null `reauthResult`, and check how it behaves when it gets one.

Some edge cases carry over. `Result.Empty()` is still posted before the launch, so observers see a pending state at once. `catch` still covers failures from the enrollment flow only, not exceptions thrown inside collect. The `!!` on `AuthenticationFacade.getUserId()` and `getSiteId()` is unchanged. In `trackClientEvent`, `challengeId` now goes to `id` and `event` to `reauthId`. The values are the same, but it's worth checking that the new fields mean what the old ones did.

Tests should pin down three things. First, `enrollmentAndEnableFactor` posts `Empty` synchronously, then delivers results on the main thread while the enrollment flow runs on the injected dispatcher. Second, a thrown enrollment error goes to the catch path, and a null `reauthResult` is forwarded as is. Third, `trackClientEvent` sends a `ReauthTrack` built from the challenge ID, group ID, client ID and event.